The download-progress message constant in AutoUpdateAPK is named as if it signals a successful download, but it is sent on every chunk written while the APK is still downloading. The name misleads anyone reading the handler or adding a real completion signal. It should clearly say that it reports download progress, with no change in behavior.

Right now the constant SUCCESS, value 1, is posted by both download loops after each buffer is written and currentLength is updated. One loop adds numread to currentLength; the other sets it from myTempFile.length(). The handler checks msg.what against it and updates pbProgressBar and tvProgressNum with currentLength * 100L / totalLength. The handler's own comment says the file read is not finished yet, so "success" is simply the wrong word. It also sits next to FAILURE, which suggests a success/failure pair that does not exist, and it would clash with any future completion message.

I'll rename it in place to DOWN_Progress and keep the value 1, so every message code stays the same and nothing else in the handler's dispatch changes. The only references are the declaration, the handler comparison, and the two sendMessage calls. All must change together, or the build breaks. No other file changes. Since behavior does not change, a check only needs to confirm that progress updates still reach the progress bar and percentage text while downloading.